The plant-placement test checks that each plant feature places only in the overworld, but it hard-codes two other dimensions as the ones where nothing should place. It should instead check every dimension the test class covers except the overworld, so the test keeps up when the set of tested dimensions changes.

Today the loop over plant features (including TitaniumModFeatures.HORROR_TEETH) asserts that the plant's default state is the only thing placed at Level.f_46428_ on Blocks.f_50069_. Then it loops over a fixed List.of(Level.f_46429_, Level.f_46430_) and asserts that placement there is empty. The test class probably already has a DIMENSIONS collection used by other tests. If that collection gains a dimension, this test silently skips it, and a feature leaking into that dimension goes unnoticed.

So I iterate DIMENSIONS and skip only the positive-case dimension, Level.f_46428_. Comparing with != works because dimension keys are probably shared constants, but that is worth checking. I still need to confirm that DIMENSIONS contains the overworld and both other dimensions, so coverage does not shrink. What the test pins down is that each plant places nothing in any tested dimension other than the overworld.